Many presenters handle a non-2xx response by parsing the body into BaseDataBean, and each one carries its own copy of the same Gson try/catch that swallows JsonParseException and leaves the bean null. This one presenter has two such copies, and more sit in other presenters. The copies should go away in favour of one shared place to parse error bodies. Behaviour must stay the same: a toast appears only when the body parses and carries a non-empty message.

In MySignaturePresenter there are two error branches, the one near the signature upload and the one after the UserBean fetch. Each declares a null BaseDataBean, tries new Gson().fromJson(response.body(), BaseDataBean.class), and ignores JsonParseException. Afterwards a null check and StringUtils.isEmpty on getMessage decide whether MToastUtils.Short shows anything. TaskRecodingPresenter, UserInfoPresenter, TemplateDeviceListPresenter, TemConstructionPresenter and IbeaconListPresenter repeat the same block, sometimes with a local Gson gson. Because the same few lines are copied everywhere, small drift is likely.

I plan to call a shared static helper, HttpUtils.parseBean(response.body()), in the utils package next to MToastUtils. It returns the parsed bean, or null if parsing fails. Those are the same two outcomes the callers already deal with, so each null check and message check stays as it is. The other way would be to put the helper on a base presenter. These presenters extend BasePresenter from the arms library with different contracts, though, so a plain static utility fits better. Once the blocks are gone, the JsonParseException import is unused in every file and comes out. Gson stays imported because the success paths still parse ImgToken and UserBean with it.

Edge cases: a body that isn't JSON has to give null and not throw. An empty body probably makes Gson return null, which the existing check already covers. Valid JSON with no message field gives a bean whose message is empty, and the toast is skipped. Tests for parseBean should cover malformed input returning null, a well-formed body returning the message, and an empty string not throwing.